The mapper from a tag to a `Favorite` still uses the old field names `sportId`, `logo` and `createdAt`. The `Favorite` model now names them `categoryId`, `imageUrl` and `time`, so this mapper no longer compiles and favorites cannot be built from tags. Update it to match the model.

`TagFragment.toFavorite` builds a `Favorite` with named arguments `sportId`, `logo` and `createdAt`. The storage model probably renamed these to `categoryId`, `imageUrl` and `time`, so the named arguments no longer resolve. I only need to point the arguments at the new names. The values stay the same: the sport id, or -1 when the tag has no sport; `bigLogo` falling back to `logo`; and the `createdAt` parameter, which defaults to the current time. I keep the function's own `createdAt` parameter name so callers don't change. I also update the KDoc, since `categoryId` holds the sport and a reader wouldn't guess that from the name.

Other call sites that construct or read `Favorite` fields by the old names probably need the same rename, and I still need to search for them. A test should check that a tag without a sport maps to `categoryId` -1, that `imageUrl` prefers `bigLogo` over `logo`, and that a given `createdAt` lands in `time`.